HomeWorksPresenter's three loaders (by city, by type, and by labels) call works-model methods under names the model no longer offers, so they fall out of step with the model's current interface. They should call the model's present methods while keeping the same requests, arguments and result handling, so the home works screens load as before.

Today loadLocationWorks passes mView.city() to worksModel.loadCityWorks. loadLabelledWorks passes String.valueOf(mView.type()) to loadLabellingWorks. loadLabelledWorksByLabels passes mView.labellings() with a fixed page 1 to loadWorksByLabellings. Each uses a ResultCallback that checks mView for null before reporting. The model side is probably being renamed together with many other presenters, so these call sites have to follow. The matching operations are now deleteItem, cancelItem and loadFiles. Those names read oddly for loaders and their meaning is unclear. I still have to check that each one performs the same request and does not delete or cancel anything.

I keep each argument list as it is: the city alone, the type as its decimal string, and the labels with page 1. I leave the callbacks and the comments describing the requests unchanged, so only the method being called moves. Writing new wrapper methods back under the old names is the alternative, but it would leave two names for one operation. Tests should confirm that each loader calls the intended model method with exactly these arguments, and that success and failure still reach the view only while mView is non-null.